The practice record cleaner doesn't compile: it calls FileUtils.deleteRecursively, but nothing in scope provides that. It should use the project's shared file utility to remove stray files and directories, so upload preparation builds and tidies records as before.

The cleaner walks a practice record directory. Plain files at the record level get removed. Inside each child directory, any entry that isn't a regular file also gets removed, and files shorter than 160 bytes are deleted as too small to hold usable data. Both removals go through FileUtils.deleteRecursively, but this file has no import for FileUtils. The reference doesn't resolve, so the code probably fails to build. The fix is to import utils.FileUtils and call its delete function, which I expect removes directories as well as files.

I could write a local recursive delete with File.deleteRecursively from the Kotlin stdlib. Using the shared helper keeps deletion behaviour consistent across the app, so I'll take that route. I still need to confirm that utils.FileUtils.delete recurses into non-empty directories. If it doesn't, nested folders would survive. A test should build a record with a stray top-level file, a nested subdirectory holding content, and a file under 160 bytes, then check that all three are gone.